When the file can't be read, loadIntData and loadData crash with a NullPointerException instead of reporting the failure. A failed read should make them return null, so callers can check for it and handle the problem themselves instead of the program dying.

Both loaders start by calling getText(file). On a failed read, getText returns null. The next line calls stringList.size() straight away, so both methods throw a NullPointerException. The doc comment on loadIntData even says so: a failed read returns null from getText and then throws here. The existing rowNum < 1 branch prints an error, but it only covers an empty file, not an unreadable one.

The smallest fix is to return null right after getText whenever stringList is null, in both loadIntData and loadData(String). That follows the null convention getText already uses. Wrapping the calls in try/catch would hide other mistakes, so I'm not doing that. I'll update the doc comment to say that a failed read returns null. The no-argument loadData probably delegates to the String version, and it and other callers probably dereference the result, so they still need a look. Tests should check that a missing file gives null from both methods, and that valid and empty files behave as before.